The transfer screen tags its three network calls (the transfer itself, the SMS code request and the balance/fee lookup) with a hand-typed copy of the class name. If the class is renamed or the shared tag changes, these calls would quietly drift apart from the screen's real tag. They should all carry the screen's single tag, so that anything keyed on it, such as cancelling or tracing requests, keeps treating them as one group.

Right now the three postFromDate calls in ActivityTurnMoney, for Ini.TRANSFER, Ini.SENDMSG and Ini.HOMETRANS, each pass the literal "ActivityTurnMoney" as their first argument. That argument is the request tag, which OkhttpUtils probably uses to cancel or look up calls belonging to a screen. A literal copied three times carries two risks: a rename or typo makes one call disagree with the rest, and it may disagree with whatever tag the activity uses elsewhere, for example when it cancels its pending requests as it closes. No other file changes, so a TAG constant is probably already defined on this class or inherited from BaseActivity. The fix is to pass TAG in all three places and not leave a fourth copy of the literal.

Before relying on this I need to check where TAG is defined and what it holds. If it is the class's simple name, behaviour stays exactly the same. If it comes from BaseActivity and has a different value, the tag these requests carry changes. Any code that cancels or filters by the old literal then needs a look, so it still matches these calls. Request parameters, callbacks and loading handling are untouched. A test should pin down that requests sent from this screen carry the same tag the activity uses to cancel its calls, so cancelling that tag stops an in-flight transfer, SMS or balance request.